In the payment-type list, the description line under a payment method only shows its text for the Yibao, WeChat and Alipay methods. For other methods it can appear empty or show stale text from a reused row. Every method that has a description should show it, and methods without one should show no description line.

Right now the adapter's convert logic makes tv_payTypeDesc visible whenever getDescription() is non-null and non-empty. It never writes the text there, and it never hides the view otherwise. Per the existing comment, only the PAYMENT_METHOD_YIBAO, WeChat and Alipay branches of the switch set the text, and the two cash methods hide the view. Any other method with a description gets a visible but blank line. Because CommonAdapter probably recycles views, a row can also keep visibility or text from whatever item it displayed before.

Rather than add setText calls to each switch branch, I set the text and visibility in one place before the switch: VISIBLE plus the description when it is present, GONE otherwise. The per-branch settings that already exist still run afterwards, so the cash methods keep hiding the line. I'll update the comment to match. A test should pin down three cases: a non-cash method with a description shows that text, a method with an empty or null description has the line gone, and a recycled row does not carry old text over.